The shared `inflater` extension on Context is now a function rather than a property, and the hotel feature card view still reads it as a property, so the view no longer compiles. The card should build again and inflate its layout exactly as before.

HotelFeatureCardView creates its binding at construction through LayoutHotelFeatureCardBinding.inflate, passing context.inflater as a property access together with the view itself as parent and true to attach. Because the extension elsewhere in the project has probably become a function, that property read no longer resolves. The smallest fix is to call context.inflater() at this site. Going back to LayoutInflater.from(context) directly would also work, but it would drift from the shared helper that other views likely use, so I keep the helper.

The parent and attach arguments stay as they are, so the inflated layout still ends up as a child of the ConstraintLayout. The import only needs to name the extension; Kotlin imports never take parentheses, so I need to check that line still compiles. Other callers of the old property form probably need the same update. A simple check is that constructing the view gives it exactly one inflated child.